The Dagger factories wrap every @Provides result in `di.e_2.e(...)`. That name says nothing about what the call does, so anyone reading or debugging these factories has to go look it up. Every factory should instead use a descriptively named helper that makes the non-null check on the provided value obvious at the call site.

Each generated-style factory, such as AuthTimerFactory's static provide method, calls a module method like provideMibeNixRatingPresenter and passes the result through `e_2.e` before returning it. That wrapper is probably the usual "provides method must not return null" precondition. The name is unclear, though, and the same call is repeated across dozens of factories (validators, presenters, APIs, repositories, caches). I want the helper to say what it checks, so I'm pointing every call site at `Preconditions2.checkProvidesReturn`. I'm moving to a differently named class and entry point rather than dropping the check or inlining `Objects.requireNonNull` everywhere. That keeps one place that owns the failure message and behaviour.

Every factory calling `e_2.e`, including the ones using fully qualified `di.e_2.e`, has to move over, and imports like the one in AuthTimerFactory need updating. Whether `e_2` can then be removed depends on whether anything else still uses it, so I still need to check that. A test should confirm that a module returning null still fails at the factory boundary, and that a non-null value passes through unchanged.